Tapping the map button on the profile screen goes wrong for users the server has no coordinates for. Login stores empty latitude and longitude for them. The map dialog should still open for these users, just with no marker, instead of failing or pinning a meaningless spot.

Login stores "lat" and "lng" as empty strings in the "UserDetails" preferences when the server sends no coordinates. The profile screen's map dialog probably reads those two values and turns them into a marker position without checking them. An empty string then fails to parse, which probably crashes the click, or it yields some default position that is wrong. I still need to look at exactly how UserProfileActivity builds the marker. The fix I want is for the dialog to treat an empty or unparseable value as "no location": show the map, skip the marker, and keep the close behaviour as it is. I would rather guard that than make login store a fake fallback such as 0,0, because that would show the user a misleading point. If only one of the two values is empty, that should also count as no location.

The test logs in and overwrites both values with empty strings, the same way login does. It then opens the profile and clicks show_map. It asserts two things: the dialog is showing, and the GoogleMap inside mapView has zero markers. The test assumes getMapAsync delivers the map synchronously. That probably depends on how the test setup handles MapView, so I need to confirm it before trusting the marker count.